In RatePocketManager, the local flag recording whether the user has clicked the rate banner is named `rateClicker`. Its sibling flag is `shareClicked`, so the names don't match and the intent is harder to read. The flag should be renamed to match, with no change in behaviour.

The method reads two stored texts and treats any non-empty value as a click. The share result is stored in `shareClicked`, but the rate result goes into `rateClicker`, which reads like a noun for a thing that clicks rather than a yes/no state. The flag is used in two places. The first is the early return that yields null when both banners have been clicked. The second is the condition that shows the rate banner when `setupCount > rateCount`, `Random.nextBoolean()` is true, and rate has not been clicked.

I'm renaming it to `rateClicked` so it pairs with `shareClicked`. It is a local val, so the rename is confined to this method. Both uses need updating in the same edit or the file won't compile. The logic stays the same: the null return, the random gate, and the rate-over-share precedence all behave as before. Any existing tests on banner selection should pass unchanged. No new test is needed, because nothing observable changes.